The route result page gives other components no way to tell it that it is jumping to a detail view, that route detail is showing, that future-travel mode is active, or that route search should be turned off. It also cannot report whether route calculation failed. Callers in other files need both, so the page can be configured and queried from outside.

RouteResultView2 extends RouteResultPage and already exposes setDetailView for storing the EnergyCarRouteResultView panel. It has no way to receive state flags from outside or to answer whether the last calculation failed. Code in other files probably calls setters and an error query on this page. Those call sites still need a look to confirm the names they expect: setJumpingToDetail, setRouteShowDetail, setFutureTravelMode, setRouteSearchEnabled and isRouteHasError.

I will add four private boolean fields with plain setters and put them next to setDetailView. routeSearchEnabled defaults to true so that search keeps working until a caller turns it off. The other three default to false. For the error query I will not keep a separate flag that could go stale. It will compare getCalcRouteState() against CalcRouteState.CALC_ROUTE_FAIL, using the fully qualified name so no new import is needed. A test should check that isRouteHasError is true only in the fail state, and that search counts as enabled before any setter is called.